Guard spawning in GuardSpawner wraps each entity creation in an explicit cast to CellblockGuardEntity. The factory calls already return a typed entity, so the casts are noise, and the doc comment warns about an assumption nobody needs. Remove the clutter without changing which guard spawns at each level.

createGuardForLevel maps a level to a guard type. Level 4 and above gives CHIEF_GUARD, level 3 gives SENIOR_GUARD, and everything else gives CELLBLOCK_GUARD, including levels 2, 0 and negatives. Each branch casts the result of func_200721_a(world) to CellblockGuardEntity, and the javadoc explains that the casts assume every type is a CellblockGuardEntity. If the registry objects are typed, the factory returns the concrete entity type, so the cast adds nothing. I am dropping the casts and that sentence of the comment. I am not restructuring the method. A real type mismatch would now fail at compile time instead of at runtime, which is the better outcome. I still need to check that the declared types of CHIEF_GUARD and SENIOR_GUARD are CellblockGuardEntity or a subclass of it.

The same cleanup belongs in a few other places. These are the merchant spawn in BlackMarketManager, the cat and instructor spawns in the navy code, and the config getters in TerritoryClaimProfiles. Null returns still reach callers unchanged, because removing a cast does not change null handling. Behaviour is otherwise unchanged. A test should check that levels 5, 4, 3, 2, 0 and -1 produce the chief, chief, senior, cellblock, cellblock and cellblock guards.